The screen-level job tests each carry their own copies of the same small helpers: starting the main screen, typing into a field by id, checking the log, reading a dialog's text, and talking to the fake server with a session cookie. The copies have drifted. They use different names for the same step, and the server calls repeat raw HTTP handling in several classes. I want the auth, invest, records and settings tests to share one set of these helpers, so that a fix or behaviour change happens in one place. The tests themselves should keep checking the same things.

Today AuthJobsTest has a private openMain that launches WelcomeActivity, follows GuideActivity, moves its ViewPager to the last page, clicks whichever visible action button it finds, and then follows to MainActivity. It also has a private type(Activity, int, String) that unwraps MaterialEditView or LogoInputView into their EditText, and a logged(String) that scans ShadowLog. Its sessionAlive opens an HttpURLConnection to the account info endpoint with the cookie set and looks for "mustLogin":true in the body. dialogTexts reaches into the latest dialog's window decor view to collect texts. Meanwhile SettingsJobsTest defines its own startMain, which launches MainActivity directly, and a typeInto that handles only MaterialEditView. InvestJobsTest calls something named startApp. RecordsJobsTest has its own login and postAs, each wrapping HttpURLConnection and UncheckedIOException. It is the same work spread across the classes under different names.

The cause is just that each test class grew its helpers locally. The fix is to make the shared JobTest base the only home for them. Then AuthJobsTest calls startMain, type(activity, id, text), logged, post(path, form, cookie) and a texts overload that takes a Dialog directly, and it drops its private versions along with the imports they needed: ViewPager, GuideActivity, LogoInputView and the java.io/java.net/charset classes. I could instead promote one class's helpers as they are, for example making openMain public, but then the others would keep their near-duplicates. A single set with one name per step is the point.

Behaviour has to line up. The shared type must keep AuthJobsTest's wider unwrapping, covering MaterialEditView, LogoInputView and plain TextView. SettingsJobsTest's MaterialEditView-only typeInto is a subset of it, while login screens that use LogoInputView need the rest. The shared startMain has to suit every caller. Auth's openMain walked through the welcome and guide pages, and the settings version did not. I still need to check how the base version gets to MainActivity and whether any auth test depends on the first-launch path. For dialogs, a texts(Dialog) overload should walk the dialog's decor view exactly as dialogTexts does now.

sessionAlive moves from a plain GET to a post with an empty form and the cookie. The mock server's account info endpoint probably answers POST the same way, since the app's own JSON calls are posts, but I should confirm that. Otherwise the log-out test could see "alive" or "dead" for the wrong reason. The shared post must also send the cookie header when one is given, and return the body as a string, just as RecordsJobsTest's postAs did.

Beyond this class, SettingsJobsTest loses its private startMain and typeInto. RecordsJobsTest loses login, postAs, recharge and its account-tab helpers in favour of shared ones. InvestJobsTest switches from startApp to startMain and uses a shared clickText in place of its own tab lookup. Imports that become unused go away in each of those classes. AuthJobsTest still uses ShadowLog elsewhere and still needs WelcomeActivity, so I leave those imports alone.

No new production behaviour is involved, so the tests are their own check. Register, log in, gesture lock, password reset and log out should all still pass through the shared helpers. In particular, the log-out test has to show sessionAlive returning true before log-out and false after. The gesture test has to still find "请设置手势密码" through the new dialog texts path, and login typing has to reach the right EditText.